In GameDetailActivity, several local variables have names that are meaningless or misleading, which makes the activity hard to read and maintain. The tab-building loop uses a counter called i1 and a bundle called tabId that holds arguments, not an ID. The cursor animation uses screenWidth for what is really one tab's width. The review click builds an Intent named i2. The download handler's state string, downLoadStates, differs by one letter's case from the downloadStates field. The download path is a capitalised Dpath. Please give these locals clear names, with behaviour exactly unchanged.

This is a readability cleanup inside GameDetailActivity, and nothing in the activity's behaviour should move. Each name I'm touching is a local variable or loop counter. None of them escapes its method, so renaming them is mechanical as long as I catch every use within each scope.

In the tab setup loop, i1 indexes tabViews, tabTitles and tabClasses. The bundle tabId only carries the "gameId" string into each fragment, so it is really the tab's arguments, not an identifier. I'll call the counter index and the bundle tabArgs. The string "gameId" stays as it is, because the fragments probably read that key back out of their arguments. In moveCursor, screenWidth is computed as cursorWidth + cursorOffset * 2. That is the stride of one tab, not the screen, so tabWidth describes it honestly. The TranslateAnimation still moves from cursorIndex times that width to toIndex times that width.

The download case is the one that worries me most. The local downLoadStates and the field downloadStates differ only in the capital L, and the code compares one against elements of the other. A later edit could easily refer to the wrong one. Renaming the local to currentState removes that trap. All four comparisons against downloadStates[0] through [3] need the new name, and the branch logic stays identical: start or resume via checkNetworkAndDownload, pause via DLServiceV2.pauseDownload, or open the app via DownloadUtils.openApp. In the review case, i2 becomes intent. That does not collide with anything in the same switch case, but I should confirm that no other intent local is declared in the same switch scope, since Java case blocks share scope unless braced. In startDownloadService, the local Dpath becomes downloadPath to follow the usual lower camel case. However, the extra key "Dpath" passed to DLServiceV2 must stay exactly as it is, because the service probably reads it by that string. The debug println label also keeps its text. I don't want even log output to shift in a pure rename.

I considered going further: renaming the downloadStates field, turning the state comparisons into an enum, or moving the extra keys into constants. Those would touch other places and change more than this cleanup needs, so I'm keeping the change to locals only. That way it stays confined to this file and cannot affect other classes.

The main edge case is shadowing. If a new name matched an existing field or an outer local, it could silently change which variable is read. In startDownloadService there is already a local named intent inside the nested if, declared after downloadPath, so that name doesn't clash there. In onClick, I need the compiler to confirm that intent is unique within the switch. The compiler will also catch any use I miss, since the old names will no longer resolve.

There is no logic to test beyond compiling. A sanity check should pin down that the detail screen still builds one tab per entry with the game ID passed in, that the cursor animates by one tab stride, and that the review and download buttons still launch CommentActivity and drive DLServiceV2 with the same extras and key names.